The divider drawable keeps its lower-half color in a field named mBlowColor. That looks like a typo, and it doesn't match setLowerColor or mUpperColor. The field should be renamed to read as the lower color, so the code is easier to follow. Rendering must not change.

DividerDrawable holds two ColorDrawables. mUpperColor is drawn into the top half of the bounds, from 0 to r.height()/2. The other field, mBlowColor, is drawn into the bottom half, from r.height()/2 to r.height(). The divider itself is then drawn over the full bounds. mBlowColor is assigned only in setLowerColor. "Blow" is almost certainly a misspelling of "lower", and it breaks the upper/lower pairing that the setter and the other field both use.

I'll rename the field to mLowerColor everywhere it appears: the declaration, the assignment in setLowerColor, and the setBounds and draw calls. Because the field is private, the rename can't affect callers and needs no other code changes. Nothing else should change: the bounds, the drawing order, and the public setLowerColor signature all stay as they are. A test is hardly needed, since output should be identical. At most, a rendering check could confirm that the lower half still shows the color passed to setLowerColor.